The ad list screen's code is cluttered with redundant casts. Every time it touches its views, it wraps the binding in a cast to ActivityAdListBinding, even though the base activity is already generic over that binding type. This makes the title bar setup, the empty-state messages, the adapter hookup and the visibility toggling harder to read, and it hides the real logic. I want the screen to use its binding directly, with no casts, while keeping exactly the same behaviour: same listeners, same title text and icon, same error messages, and same visibility switching.

The activity extends BaseDataBindingAppCompatActivity with ActivityAdListBinding as its type argument. Even so, every access to a view goes through ((ActivityAdListBinding) getBinding()). I find this in several places. The title bar setup wires rlBack, ivButton and tvAgain to this as the click listener, sets the title "스탬프 획득" and sets the icon_edlist_info image. The network-unavailable branch writes info_network_connect_fail into includeEmpty.tvEmpty. The non-200 response branch builds a message from info_http_error_statuscode_no_200 plus the HTTP code. The adapter hookup sets rvAdList's adapter. The resultCheck != 1 path takes element 1 of http_connect_error. The resultCode == 3 path shows reasonFail. The Retrofit failure path shows errmsg. Finally, loadingSuccess flips rlEmpty and rvAdList between GONE and VISIBLE.

The casts only make sense if getBinding() returns something wider than the type parameter, such as ViewDataBinding. Because the class is declared with the binding type as its generic argument, getBinding() probably already returns that type, which makes every cast a no-op. I still need to open the base class and confirm that getBinding() is declared to return the type parameter. If it returns a raw or erased type instead, removing the casts won't compile, and the right fix would be to change the base class's return type. That would touch other activities, so I'd rather confirm it than assume it.

One alternative is to cache the binding in a local or a field once, for example at the top of the setup method. That would also cut the repetition. But it adds state, and the callbacks run later inside Retrofit's onResponse and onFailure. Calling getBinding() each time keeps the current access pattern and leaves nothing to go stale. Simply dropping the cast is the smallest edit that gets the readability benefit, and it leaves the control flow exactly as it is.

There is no behavioural edge case here as long as the cast truly was a no-op. A cast on an already-typed expression does nothing at runtime, so the listeners, texts, adapter assignment and visibility toggles all behave as before. One thing I should check while editing is that I don't leave any cast behind, which would be inconsistent, and that the ActivityAdListBinding import stays if the class declaration still names it. It does, because the generic argument uses it. I'm keeping the file's existing comments, including the note about element 1 of the http_connect_error list and the note that only code 3 writes the server reason into the empty view.

Nothing else has to change in this file. Other activities built on the same base class probably carry the same cast pattern and could get the same treatment, but that is outside this task and I'd look at them separately.

Since this is a pure refactor, the main check is that the project compiles. Beyond that, a UI test on this screen should confirm four things. The title shows "스탬프 획득" with the info icon. The back and info buttons respond. A failed load shows the empty panel and hides the list, with the error text in tvEmpty. A successful load hides the empty panel and shows the list with its adapter set. Those cover every path I'm touching.